Reading a page's tab titles in tests is duplicated. HomeTest keeps its own private helper for this, and ResumeTest strings the four major-picker titles together by hand. The helper should live in one place that every test can use, so the tests stay short and consistent.

HomeTest has a private tabs(View) helper. It finds R.id.tab_layout under the page, walks getTabCount(), and collects each tab's text as a String. ResumeTest wants the same thing for the major picker but builds a single string from getTabAt(0) through getTabAt(3). That form passes quietly if a tab is added, and it reads worse. Every test already extends AppTest, so the helper belongs there as a protected static method and HomeTest's copy goes away. Its TabLayout and ArrayList imports go too; List stays because the test still uses it.

ResumeTest then compares List.of("专科", "本科", "研究生", "博士") against tabs(page). That check pins the exact order and also the count, which the joined string only did loosely. AppTest needs the TabLayout import. I have to place the helper so it does not separate frag's @SuppressWarnings from frag itself, and that needs a look afterward. HomeTest's existing calls to tabs should keep working unchanged through inheritance.